When the PIN is blocked and the user taps the blocked dialog's home button on a PIN screen opened outside the home tab, such as from the profile's subscription payment set-up, they should land on the dashboard in the home tab. Today that path does not reliably get them there.

Today navigateToDashboard always calls findNavController().navigate with HomeFragmentDirections.actionToHomescreen. That only works when the PIN fragment sits in the home tab's nav graph, because that graph alone holds the dashboard. When the PIN screen is reached from the profile tab, for example through the subscription detail's set-up payment button, the current controller's graph has no dashboard. The navigate call then probably throws or goes to the wrong place. I could add the dashboard destination to the other graphs. But the dashboard belongs in the home tab with its bottom-navigation state, so switching tabs is the right outcome.

I check findNavController().graph.findNode(R.id.dashboardFragment). If it is null, I cast the activity to TabNavigation and call navigateToTab(R.id.actionHome, true, null). Otherwise the existing navigate call runs as before. The cast assumes the hosting activity implements TabNavigation; that still needs a look. Tests should cover two cases. From the subscription set-up, the positive button should make the "bottomNavigation#0" host visible with the dashboard current. From the fueling payment, which runs inside the home tab, it should still reach dashboardFragment directly.